In the search list, rows that are refreshed after package changes sometimes end up with the wrong app or don't update. The positions are looked up on a background thread, and the list can change before the rows are swapped. A new search can also clear the package list while an earlier search is still reading it. Refreshed rows should always land on the right entries, and a running search should keep a complete list.

Right now the refresh path submits reloadItems to the fragment's executor. reloadItems finds the positions that show each package, reads the item from the database, and only then posts the swap to the UI thread. Between the lookup and the swap, the adapter's list can change on the UI thread, so a stale position gets replaced. The same pattern appears in the home, category, new apps, app list and debug fragments, and in the base loadAsync, so they all need the same fix. I'll run reloadItems on the UI thread through mainActivity.runOnUiThread, so the lookup and the swap see the same rows. Doing the database reads there costs some UI time, but a lock or a re-check of positions would be more fragile. The doc comments that still say "executor" need updating.

fetchPackageNames currently calls packageNames.clear(), which empties the list that a search already running on the executor may be iterating. Assigning a fresh ArrayList leaves that search's reference whole. Tests should cover two cases. First, a list mutation queued before the refresh still leads to the correct row being replaced. Second, starting a new fetch during a search does not empty or break the list the earlier search is reading.